TipsCartCallback no longer compiles because it reaches the tips cart presenter through an accessor name that TipsCartBottomSheet no longer exposes. Retry and change actions on a failed tip payment must keep resetting the payment flow or releasing resources once the build works again.

Today TipsCartCallback casts cart to TipsCartBottomSheet and calls getTipsPresenter() in both onRetryClicked and onChangeClicked. Retry calls resetPaymentFlow(), and change calls releaseResources(). The accessor on the bottom sheet is now getPresenter(), so these calls no longer resolve. Several other files are being brought in line with renamed accessors at the same time, so this is probably part of the same sweep and not a behaviour change. I only switch to getPresenter() and keep everything else as it is: the null check before each call, the cast, and the Handler that hides the loader 300 ms later even when there is no presenter.

I considered caching the presenter in a local so it is fetched once, but I keep the existing double-call shape to limit the edit to the rename. I still need to check that getPresenter() on TipsCartBottomSheet returns the tips presenter type that declares resetPaymentFlow and releaseResources. A test should confirm that retry resets the flow and that change releases resources when a presenter exists. It should also confirm that a null presenter causes no crash, and that retry still hides the loader in that case.